On a status's detail screen, deleting one of my own replies sets the header's reply count to however many replies happen to be loaded in the list, not to the status's real total. When a status has more replies than fit on one page, the count drops far too low. After a delete, the count should be the true total minus one.

Today the reply delete's onSuccess removes the item from mStatusReplyAdapter, shows the toast, and then calls onChangeStatusReplyCount with mStatusReplyAdapter.getCount(). The adapter only holds the pages loaded so far. So with more than a page of replies, the header falls from the real total to the loaded size. I want to base the new value on the status's own comment_count, which the view holder keeps in mStatus, and subtract the one reply removed. I don't want to count the adapter and try to add back the unseen ones, because the client doesn't know how many it hasn't loaded. The server's total is already in hand. I'll keep the null check on mStatusTextViewHolder. Whether comment_count itself gets updated when the header count changes still needs a look, since a second delete would read it again. I'll also rewrite the comment so it no longer says the count comes from the adapter.

Separately, the club (default) branch's deleteCallback only shows a toast and sets the finish result. My posts also lists club statuses, so it should post a StatusDeleteEvent the way the habit branch does. I'll update the comment about that too.

The test posts my reply and then 30 more from another member, waits until the header reads 32条评论, and so has the list span more than one page. I tap delete next to my reply, confirm the dialog, and check that the header reads 31条评论 once my reply is gone from the list.